In UserEventReportManager, the reporting methods for area-code failures, such as reportAreaCodeInitSqlFail and the method that reports a bad code entry, build their log payloads in local variables named p1 and p2. These names say nothing about what the maps hold, which makes the report code slower to read and review. I want these locals to carry names that say which map is the report data and which is the extra argument map. What gets logged must not change.

Both methods build a Map called p1 and a HashMap called p2. p1 collects the report fields: a fixed key/value pair in reportAreaCodeInitSqlFail, and in the other method the parsed codeInfo map plus the message. In both, it also gets the stack trace string when throwable is non-null. p2 stays empty and is passed as the last argument to IxriZaLogger.logInfo. The trouble is only the naming: p1 and p2 hide which map carries the payload. The same kind of cleanup is going on elsewhere; in UserLoginCacheManager.getUserList, iniList is being renamed userListJson.

I will rename p1 to map and p2 to argument in both methods. That matches the order in which they go into logInfo. The declared types stay as they are (Map for one, HashMap for the other), and so do every put, the null check on throwable, the StringFog.decrypt keys and values, and the catch block that logs through LogUtil.e. I am not merging the two methods or pulling out a shared helper. Both repeat the same pattern, but folding them together would change structure, not just names, and that is beyond a rename.

The names are local to each method's try block, so nothing outside them changes. I need to check that no other local named map or argument already exists in those scopes. Behaviour should be identical. If tests exist, they should confirm that logInfo still gets the populated map and an empty second map, with the stack trace included only when throwable is non-null.